The coin settings route no longer compiles against the shared navigation screen definitions, whose argument names for the discount destination have changed. Its call sites need updating so the route keeps opening that screen for both the apply-to-all case and a single coin.

The route builds one destination from two places. The first is the apply-to-all branch, which passes maxCommission, maxDiscount and uuid with null network, currency and percent and isForAll true. The second is the per-coin branch, which passes the item's networkCode, currencyCode and its percent as a string with isForAll false. The screen definitions now live in the sealed Screen interface in corenavigation, where arguments travel through a holder rather than the route. There the fields are named network, currency, isSetForAll and discount, so the old named arguments no longer resolve.

I only rename the arguments and keep every value and the null/true versus item/false split exactly as it is. The payment-by-link call site already uses its renamed arguments. A test should check that both branches produce a screen carrying the same values as before, and that the receiving screen reads them under the new names.